Restoring an SMS package from the file details screen is unreliable. If the app is already the default SMS app, pressing restore disables the button and then nothing happens. On a device with no default SMS app at all, such as a tablet, pressing restore crashes instead of showing the usual failure message. When the SMS provider rejects the inserted messages, the user is still told the restore succeeded. The package file is also left open after reading. Restore should start at once when allowed, fail cleanly with the failure message otherwise, and report provider errors honestly.

Both changeDefaultSMSApp and canRestore call equals on the result of Telephony.Sms.getDefaultSmsPackage. That value can be null when the device has no default SMS app, so either method throws. I'll flip each comparison to call equals on getPackageName(), which is never null. With that change, a missing default simply counts as "not us". In onClick, the restore task only runs when !isKitKat. On KitKat and later, if we already hold the SMS role, changeDefaultSMSApp has nothing to ask for, yet the task never starts and the button stays disabled. Checking canRestore() instead covers both cases: it returns true before KitKat and when we are the default package. The path where we are not yet the default is left to the existing resume handling, which I still need to re-read to make sure nothing runs twice.

In the restore method, the catch for RemoteException and OperationApplicationException is empty. A rejected insert from applyBatch therefore falls through to the normal success return. Returning false from the catch is enough, because the finally block still clears inRestore and calls changeDefaultApp. Both doInBackground methods open a FileInputStream and never close it. Moving the stream into a try-with-resources header closes it on every path without changing the existing catch clauses. That header also has to close the stream when the parser throws.

The tests should cover three cases. First, with our package set as the default, a single click on restore should end in the success message. Second, with no default SMS app, restore should show the failure message, re-enable the button, and queue no operations on "sms". Third, with us as the default but a provider whose insert returns null, the batch should fail, the failure message should appear, and the button should be re-enabled.